This composite-meal selection screen is hard to read. The field that totals how many dishes the user has picked has an unclear, misspelled-looking name. The view that holds the quantity counter sits in a variable named as if it held a dish name. The counter text is parsed through a roundabout boxed-integer call with a needless non-null assertion. I'd like these names and parsing calls to say what they mean, so the next person working on selection and totals can follow the logic. Behaviour must stay exactly the same: counter limits, the incomplete-selection warnings and the displayed total.

The activity keeps a private `grennsnum` next to `countnum`. `UpdataClickNum` walks each group's `GroupComposeDishInfo` and adds every non-zero `selectedNum` into `grennsnum`, while `countnum` collects the required amounts. Both button branches, `button_all_requst` and `button_order`, zero the two fields and call `UpdataClickNum`. They then toast if both are zero and block when `grennsnum < countnum`. `updateSelectChildItemNums` also resets it. So the field is the running total of selected dishes, and the name should say that. I'm going with `selectedTotal`.

The rename has to reach every place: the declaration, the reset and two comparisons in each button branch, the accumulation in `UpdataClickNum`, and the reset in `updateSelectChildItemNums`. The comment that explains why both fields are zeroed before the call names the field, so it changes too, or it would point at something that no longer exists. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap, and I'll do it anyway. I'm leaving `countnum`, `numcount` and `lastpositions` alone. Renaming them well needs more thought about what each one means, and keeping this step narrow makes it easy to review.

In the method that computes the total, the local bound to `R.id.count` is called `dishname`. That view is the quantity counter, and its text is multiplied into `sumMoney`, so I rename it `countView`. The multiplication and the `makeDoubleDecimalTwo` formatting stay as they are. The existing comment about 38 plus a 10 surcharge stays too. That is the current arithmetic, and this is not the place to change what the screen displays.

The reduce and add handlers parse the trimmed counter text with `Integer.valueOf(str).toInt()` and `Integer.valueOf(s)!! + 1`. Boxing into an `Integer` only to unbox again is noise, and `!!` on a value that can never be null hints at a risk that isn't there. Kotlin's `String.toInt()` parses the same way and returns a primitive. I considered `toIntOrNull()` with a fallback. That would change behaviour on bad text, which this cleanup should not do. So I use plain `toInt()`.

Edge cases: the counter text is set by the code itself (`"" + num`), so it should always be a number. If it ever were empty or non-numeric, both the old and new calls throw `NumberFormatException`. Failure behaviour is therefore unchanged. The `trim { it <= ' ' }` before parsing is kept. The reduce path still refuses when `lastNum <= 1` and shows the same warning string. The add path still writes `num` back into the counter and calls `setdata()`.

A test should pin down behaviour, not names. Pressing reduce at a count of 1 should show the only-one-left warning and keep the count at 1. Pressing add should increase the count by one and update the total to `sumMoney` times the count. With no dishes selected, either button should show the "未选定菜品" toast. With fewer selections than required, `button_all_requst` should show its toast and `button_order` should open the `NormalWarningDialog` with the not-all-checked text. Running these before and after confirms the rename and the parsing change are purely cosmetic.